The inbox thread's action listener no longer fits the code it drives. It still calls members by old or unclear names: the attachment helper's pickers, the thread menu's items, the payment request fields, the message adapter lookup, the analytics call, and several single-letter calls on LiveData, the RecyclerView and the fragment transaction. The listener needs to work against the current fragment, helper, view model and menu layout again, with the same behaviour for attachments, payment requests, the thread menu and opening freelance projects. The "View profile" entry should appear only when the single recipient is active and not deleted.

The listener is a single class that switches on an action code and reaches into InboxThreadMessagesFragment for its view model, attach helper, popups, adapter and bindings. Today several of those reads use names that no longer line up with what the fragment exposes. Examples are attachFileHelper.pickMediaLauncher, pickFileLauncher and fileMimeTypes, and menu binding fields such as viewProfileItem, archiveThreadSeparator and deleteThread. Other calls have unclear single-letter forms: freelanceProjectParams.k(null), the recycler's o0(...), and transaction l, i, c and d. I want every one of these expressed through the names the surrounding code uses now, so the class reads plainly.

Most of this is a one-to-one mapping, and I want each case to keep its meaning. k(null) on the project params clears them, so it becomes an assignment of null to value. That only compiles if freelanceProjectParams is a MutableLiveData, which I should confirm. The recycler call scrolls to the last inquiry's adapter position, which is what smoothScrollToPosition does. The transaction chain removes the current fragment, adds FreelanceProjectsFragment into the parent's container under the tag "FreelanceProjectsFragment", puts it on the back stack and commits. With the named FragmentTransaction calls, the three-argument add covers it, and the extra trailing 1 in the current call goes away. On the data side, the payment request fields become title, unitAmount and hirerId, FreelancePaymentBreakdown takes totalAmount, and the adapter lookup becomes indexOfMessage. The analytics call and the attachment builder move to logAnalyticsError and FileUploadUtil.createAttachments. I need to check each of these signatures against their definitions before relying on them.

The thread menu needs the most care. The popup binding probably exposes generic option1Label through option9Label with matching dividers, not descriptive names. So I will map them by the order archive, block, delete, freelance projects, report, thread info, unarchive, view profile, view users. I'll put that mapping in a comment above the block so the next reader doesn't have to open the layout. The listener codes attached to each item stay as they are: 10, 11 and 12 for profile, info and projects, 13 for users, 15 for report, 16, 17 and 18 for archive, unarchive and delete. Block keeps its ThreadBlockClickListener. Archive and unarchive stay mutually exclusive on isArchived, and view users stays tied to the thread having more than one recipient.

The one real behaviour change is the view profile condition. It currently checks recipients[0].hasProfile. The wanted rule is that the entry shows only for an active, non-deleted recipient, so I'll use isActiveAndNotDeleted(). I could keep hasProfile and add a separate deleted check here. But that would duplicate whatever the user model already decides, and the method keeps that decision in one place. The index access stays guarded by isSingleUserThread, which short-circuits, so an empty recipient list still doesn't reach recipients[0].

The edge cases stay where they are. If pickImageLauncher or pickDocumentsLauncher is null, nothing launches but the attachment popup still dismisses. indexOfMessage returning -1 still routes to LastInquiryDialogFragment and never reaches the scroll call. An empty threadId still shows the toast and logs the error before attachments are built. For freelance projects, fragment.view may be null, in which case no transaction runs but the menu popup still closes.

Tests should pin down the menu state. View profile should be visible only in a 1:1 thread with an active, non-deleted recipient. View users should be visible only with several recipients. Exactly one of archive or unarchive should show, with its divider. Option 2 of the attachment popup should launch the document picker with documentMimeTypes and clear the project params. Opening freelance projects should leave one back stack entry named "FreelanceProjectsFragment". When the last inquiry message is loaded, the recycler should scroll to its index, and otherwise the dialog should appear.